The list click handlers in the classify screen use the placeholder parameter names `i` and `l`. That makes it harder to see that the list is indexed by the clicked row's position. Give these listeners descriptive parameter names, and do the same in the similar publish-list listener, so the code reads clearly without changing what any click opens.

Both `onItemClick` overrides in ClassifyFragment take `(AdapterView<?>, View, int i, long l)`. They index `arrayListWork` or `arrayListLive` with `i` to get the look id or job id, and they pass it as a string extra named "id". The comment in the first handler even has to spell out that "position i" indexes the list. Renaming `i` to `position` and `l` to `id` matches what the `AdapterView.OnItemClickListener` parameters actually mean. It also lets that comment speak of "the position" instead.

This is purely a rename inside each anonymous class, so the behaviour stays the same. The extras, the target activities and the list lookups are untouched. The new `id` parameter does not clash with the "id" string key, since one is a local and the other is a literal. HavePublishFragment has the same pattern over `beanArrayList`, and I'll rename it the same way for consistency. There is nothing new for a test to pin down. At most, an existing click test should still find that the extra holds the clicked item's id.